In ThemeSelectHandler.onThemeSelect, the list of themes is passed in as a parameter called "adapters", which makes it look like a list of adapters rather than themes. Readers misread what is being indexed and stored. The parameter's name should say what it holds.

The ThemeSelectListener callback receives an ArrayList<Theme> named adapters. The method compares adapters.get(index) against fragment.app.currentTheme. It hands the list to ReloadCallback when nothing is busy and the selected theme is not the current one. When MyApplication.isBusy is set, it stores the list in fragment.themes along with the pending index. The field it lands in is already called themes, and the element type is Theme. The parameter name is the one thing that disagrees, probably a leftover from the adapter class it is wired through. I rename it to themes in the signature and at its three uses. Behaviour stays identical. The busy/non-busy branches, the pendingReload handling and the identity comparison are all left alone.

The parameter name is not part of the interface contract in Java, so implementers and callers of MoveThemeAdapter.ThemeSelectListener need no change. There is nothing new to test. Existing coverage of both branches should pass as before.